A corner radius set in a component's style does not come out as pixels. Asking for a radius of 8 gets clamped into the same 0..1 share the style's scale uses, so corners look wrong or fully rounded no matter what was asked. The wanted outcome is that a pixel corner radius gives that many pixels of rounding, relative to the rect being laid out. This matters because builders and themes write radii in pixels.

Today the layout engine takes an element's radius from the style's scale alone. It clamps scale to 0..1 for a scaled node, and for an unscaled node it first multiplies by 0.62. The style builder's radius(…) used to write into that same scale binding, so a pixel value like 8 was clamped to 1. With the builder now passing pixels through the style's cornerRadius, the engine has to read that field. I'll prefer it whenever it is set and turn it into the share the renderer expects, which is pixels divided by half the rect's shorter side, clamped to 0..1. I'll only fall back to the scale path when there is no cornerRadius. I'm keeping radius as a 0..1 share rather than changing what Element stores, because everything downstream already reads it that way.

The edge case is a zero-size rect, where the division gives infinity or NaN. In that case I take 0 rather than clamping a non-finite value. A pixel radius larger than half the short side clamps to 1. ComponentScope now always sets cornerRadius, defaulting to 0f, so built attributes will get square corners unless a radius is given. The comment on the style clamping needs a sentence about this. Tests should check that 8 px on a 32×16 rect gives 1.0, that 4 px on a 32×16 rect gives 0.5, that a zero-size rect gives 0, and that a null cornerRadius still follows the scale path.